The Hilt base class for VEPActivity extends a parent class, `td`, whose purpose is unclear. It also sets up and tears down its saved-state handling through component-manager calls named `c()` and `a()`, whose meaning is just as unclear. VEPActivity should sit on the standard AppCompatActivity. Its saved-state handle should be prepared when injection starts and released on destroy, the same way as the other Hilt activity bases. It must also not break when the application is not a Hilt application.

Right now `Hilt_VEPActivity` extends `td`. In `initSavedStateHandleHolders` it calls `componentManager().c()`, and after `super.onDestroy()` it calls `componentManager().a()`. Those names tell me nothing about what state is created or released. `td` is an unclear base type that callers cannot rely on. The sibling bases (RecommendationActivity, SellerInfoActivity, WebViewActivity, QualitySealInfoActivity, GenericWebViewActivity) are moving to the same explicit pattern, so VEPActivity should match them rather than keep its own opaque path.

I will extend `AppCompatActivity` and keep the `SavedStateHandleHolder` in a private field. That field is filled only when `getApplication()` is a `GeneratedComponentManager`. When the holder reports `isInvalid()`, I seed it with `getDefaultViewModelCreationExtras()`. In `onDestroy` I clear the holder only if it is non-null, still after `super.onDestroy()` so teardown in the superclass finishes first. The null check covers the case where the application is not a Hilt application: initialization is skipped, and destroy must not fail. I am keeping the holder in a field instead of another manager call because the cleanup then touches exactly the object that was initialized.

I still need to confirm that `ActivityComponentManager` exposes `getSavedStateHandleHolder()`. I also need to check whether VEPActivity or its subclasses relied on anything `td` provided that `AppCompatActivity` lacks. Tests should cover three things: destroy with a plain application does not crash, the holder gets extras when invalid, and the holder is cleared on destroy.